Cloning a Record misbehaves in two ways. A record whose record type is null throws when compared, so it cannot be checked against its own clone. And cloned DATE or TIME attributes come back typed as TIMESTAMP. A clone should equal its source and keep every attribute's data type.

Record.equals currently calls recordType.equals(...) directly. A Record with setRecordType(null) therefore throws a NullPointerException instead of comparing. I'll switch to Objects.equals on the two recordType fields, which treats two nulls as equal and keeps the status and attribute comparisons as they are. In RecordAttribute's clone path, the date value is copied through setValue(new Date(...)). setValue derives the type from the value's class, so DATE and TIME both collapse to TIMESTAMP. The fix is to restore the source's type with setDataType(getDataType()) after the value is set. Patching setValue's type inference would probably affect every other caller, so I won't go that way.

The test should check equality in both directions for a record with a dotted type like "SALES.ORDER" and in one direction for one with a null type. It should also check that a cloned sample keeps DATE on "DAY" and TIME on "CLOCK", and that the CLOCK value still equals the original Date.